The AccessoryLoop validator rules are full of casts that do nothing, and they make the code hard to read. Many lines cast an expression to the type it already has. Examples include `(BHonFloat)` on `getParamAsFloat`, `(BHonEnum)` on `getParamAsEnum`, `(String)` on `getBeanRef()` and on an enum tag, `(BFacets)` on `getFacets()`, and `(BAscotBean)` on a variable already declared as `BAscotBean`. These casts clutter long call chains and trigger compiler and IDE warnings. They also suggest type conversions that are not happening. I want them cleaned out of these rule classes with behaviour left exactly as it is, so the validation logic is easier to follow and review.

In MinResetSensorValueRules, parameters are read through typed accessors, but each result is cast again. `getParamAsFloat` is assigned to a `BHonFloat` through a `(BHonFloat)` cast. `getBeanRef()` is wrapped in `(String)`. `lparam.getFacets()` is cast to `BFacets`. `ascotBean`, already a `BAscotBean`, is cast to `BAscotBean` before `setParam` and `validate`. The `getNativeUnit("", deviceInfo)` result gets a `(BUnit)` cast, and so does `UnitsConverterUtility.getDisplayUnit`. If these accessors really return the declared types, every one of these casts is an identity cast and the compiler drops it.

So the problem is readability, not a defect. The casts add noise to lines that are already long nested expressions. They also mislead a reader into thinking a conversion is needed. `(String) (ascotBean1).getBeanRef()` is a good example: it has an extra pair of parentheses on top of the cast.

I only remove casts where the expression already has the target type. Casts that are still needed stay. `(BInputBean)` on `getParam("AccessoryLoop.Loop2.Inputs.ResetSensor")` narrows a general return so that `getNativeUnit` can be called, so I keep it. The `(BAscotBean)` around `getParam("AccessoryLoop.Loop2.SetPoints")` is needed before `getBeanRef()`, so I keep it as well and drop only the outer `(String)`. The `(BUnit) facets.get("units")` and `(BAscotBean) request.getBean(...)` casts also stay, because those accessors return something broader. I considered a wider tidy-up, such as renaming `SeqRef` or factoring out the repeated modified-params bookkeeping. I decided against it, because every line then stays mechanically verifiable as unchanged in behaviour.

The same pattern appears in the sibling rule classes, so I clean them up the same way. That covers SharedInputRules, both OutputAssignmentRules, and the helper that converts `fMin`/`fMax`. In the helper, the `(float)` casts on arguments that are already floats go, but the outer `(float)` on `convertTo`'s result stays. I do not know for certain that `convertTo` returns a float, so I only drop the ones I can confirm.

The edge case I care about is whether any removed cast was silently doing work. That would happen if an accessor is declared to return a supertype, or if a primitive cast changed overload selection. If `getParamAsFloat`, `getParamAsEnum`, `getFacets`, `getBeanRef`, `getDisplayUnit` or `getNativeUnit` returned something broader than assumed, removing the cast would cause a compile error rather than a runtime change, so the build itself guards this. The `(float)` on `fMin`/`fMax` needs a check of its own. If those are already floats, the cast cannot change which `convertTo` overload is picked. If they are declared as doubles, dropping it could select a different overload. I still need to confirm their declarations. The ordering comments matter too: `openWidgetValue` has to be read before the later `setParam`, and DISPLAY_UNIT has to be read before the facets are rebuilt. Those statement orders must stay intact.

No new behaviour needs a test. The existing validator tests for these rules should pass unchanged: MinResetSensorValue load and change paths, the wizard-load path, validate on unload, and the shared-input and output-assignment enable and visibility logic. I also want a clean compile with no new unchecked or overload warnings, which confirms every cast I dropped really was redundant.